The listener interfaces nested in MainActivity (TabChangeListener, TabSameClickListener, KeyDownListener) declare their methods with a trailing "2": getTabIndex2, onTabSameClick2 and onKeyDown2. The suffix has no clear meaning, and anyone writing a tab fragment has to remember these odd names. Every implementer carries them too: MainTabFragment and the shelf, library, hot and search fragments. I want the three methods named getTabIndex, onTabSameClick and onKeyDown across MainActivity and all implementers. Behaviour must not change: tab selection, same-tab taps and back-key handling should work exactly as they do now.

Today MainActivity keeps lists of TabChangeListener and TabSameClickListener and a map of KeyDownListener. When a tab is selected, it calls onTabSelected on any listener whose getTabIndex2 matches the tab index. When it starts an activity, it uses the listener for the current tab to look up the stat tag. Its own onTabSameClick passes the tap on to every onTabSameClick2. Its key handling asks each onKeyDown2 in turn and stops at the first one that returns true. None of this logic is wrong. Only the names are at issue, so this is a pure rename, and every call site and override has to move with it.

I could leave the old names as deprecated defaults that forward to the new ones. I won't, because all the implementers are our own fragments. A clean rename lets the compiler catch every place I miss. MainTabFragment supplies getTabIndex through getTabIndexByClass. BookShelfFragment and BookLibraryFragment override both onKeyDown and onTabSameClick. BookHotFragment and BookSearchFragment override only onTabSameClick. Their bodies, which compare against getTabIndex and reset the list or grid selection, keep the same logic.

The new names overlap with framework and class names, and that needs care. MainActivity already has a protected onTabSameClick(View, int). That is fine as long as MainActivity does not itself implement TabSameClickListener, which it doesn't. Activity and View both define onKeyDown(int, KeyEvent). If anything implementing KeyDownListener is also an Activity or a View, the renamed method would quietly override the framework method. Fragment has no such method, so the fragments are fine, but I still need to check for other implementers, including anonymous ones. I should also check that TabAcitivty and the fragment hierarchy don't already declare a getTabIndex with a different meaning.

Testing mostly comes down to compiling cleanly, plus a quick check of behaviour. Selecting a tab should still notify only the fragment whose index matches. Tapping the selected tab should scroll its list or grid back to the top. Back inside a shelf group or library category should return to the shelf or categories and not leave the activity.